The portrait video pager's player and the activity around it are written against the Jiaozi player through classes and members with short, unclear names (x, y, o, r0, e0, b, c, s, r and so on). Nobody can tell which state, screen mode or view each one means, and the test relies on magic numbers too. Move the portrait player, the activity and its test onto the library's named API (Jzvd, JzvdStd, releaseAllVideos, backPress, CURRENT_JZVD). Playback, the hidden control bars, the skipped Wi-Fi prompt and back-press handling should behave exactly as they do today.

Today PortraitCustomPlayer extends y and overrides o, r0, e0, S, p, y0 and A0. The inline comments are the only record of what these do. o is the init hook, where s and r (the bottom and top bars) and g0 (the bottom progress bar) are hidden, and j0 (the poster) is set to FIT_CENTER. r0 hides the controls, except in states 0, 7 and 8. e0 and y0 are the normal and auto-complete state hooks. S is the Wi-Fi prompt, which is skipped by setting x.b0_2 and calling U(). p starts playback and then notifies the listener. A0 sets visibility on every control. The activity calls x.b() on back, x.E() to release players, and reads x.S as the current player and its c field as the screen mode.

The behaviour is fine. The names are the problem: every reader has to rebuild the mapping from comments. I will switch the base class to JzvdStd and override the named hooks: init, dissmissControlView, onStateNormal, onStateAutoComplete, showWifiDialog, startVideo and setAllControlsVisiblity. The fields become bottomContainer, topContainer, startButton, bottomProgressBar, posterImageView, loadingProgressBar, mRetryLayout and clarityPopWindow. Each override keeps its current body, translated field by field. pauseVideo keeps its toggle behaviour through clickStart. I also override getLayoutId to return R.layout.player, because init looks up ll_portrait_social, iv_avatar and the other social views, and those have to come from our layout. I still need to check how that layout is wired in today so the inflated views stay the same.

The risky part is the numeric mapping. The state check 0, 8 and 7 becomes STATE_NORMAL, STATE_ERROR and STATE_AUTO_COMPLETE. The tiny-screen guard c != 2 becomes screen != SCREEN_TINY. The activity's c != 1 becomes screen != SCREEN_FULLSCREEN. I should confirm that these constants hold the values the old checks used in the library version we build against. If one is off, dissmissControlView could hide the controls after completion, or the attach listener could release a fullscreen player. I am keeping the bottom progress bar forced to GONE in setAllControlsVisiblity whatever value is passed in, as it is now. Nothing outside pauseVideo, the Wi-Fi override and the auto-complete hook should start playback implicitly.

Other code has to change with this. In the activity, x.b() becomes Jzvd.backPress(), x.E() becomes Jzvd.releaseAllVideos(), and x.S becomes Jzvd.CURRENT_JZVD. The URL match in the child-attach listener becomes jzDataSource.containsTheUrl(getCurrentUrl()). VideoAdapter's setUp needs a title argument, so it passes an empty string. The build dependency probably needs a look to make sure it exposes these names. Any other code that imports cn.jzvd.x or y, such as other player subclasses or VideoScreen, will also need the same translation.

The old test clicked start, waited until b == 4, and then forced c = 1. I would rather not poll on a raw state. The new test clicks startButton and asserts that the player becomes Jzvd.CURRENT_JZVD. It pauses through the controller and asserts CURRENT_JZVD is null. Then it clicks start again and sets screen to SCREEN_FULLSCREEN. That pins three things: starting registers the player, pausing from the activity releases it, and a fullscreen player swallows the first back press.

After that, the test checks that a second back press finishes the activity, and it keeps its existing tail check that leaving the screen releases the player. It would also be worth asserting that the top and bottom bars are hidden after auto-complete and in the normal state. The listener's onPlayerUpdate should fire on startVideo, which guards the same behaviour the old p() override provided.